Two tests in EditContactActivityTest each repeat the same block of code. After saving a contact, each one queries the external contacts by name, waits for the asynchronous result, and then checks the result. The tests are hard to read, and any fix to the lookup has to be made twice. I want each test to state plainly which name it searches and what it expects back. The tests' behaviour and checks must stay the same.

Both tests finish the same way. They save through the edit screen and wait for edit::isFinishing. Then they make a one-element List array, call ExternalContactInfoImpl.getInstance(RuntimeEnvironment.getApplication()).queryExternalContact with a name, and subscribe so the result goes into that array while errors are ignored. After that they waitFor the slot to become non-null and assert on the size and on the phone of the first entry. The only differences are the name ("孙七" or "周八") and the expected number. I'll pull the query-and-wait into a private static helper that takes the name and returns the list. The assertions stay in each test, so each test still shows what it checks.

The helper returns found[0] after waitFor. It keeps the existing error handling, which swallows errors and so leaves a failure to surface only through waitFor. How waitFor handles a timeout is its own business, and I'm not changing it here. The helper declares throws Exception because waitFor is used inside it. The assertions of both tests stay the same: size 1, and phones +8613800000000 and +8613900000000. No new test is needed. The two existing tests passing unchanged in behaviour is the check.